The associativity flag on operators is named backwards. Add, subtract, multiply and divide are registered with "right associative" set to true, and power with false, which is the reverse of how these operators really associate. The flag needs a name that matches its meaning, so readers of the parser and solver aren't misled.

Right now Operator stores a rightAssociative boolean and exposes it through isRightAssociative(). The table passes true for +, -, * and /, and false for ^. ShuntingYard pops an equal-precedence stacked operator when the incoming one reports true. That is correct behaviour for left-associative operators, so the values are right and only the name is inverted. The same holds in MathEquation's solver and its trailing-run search. I will rename the field, constructor parameter and getter to leftAssociative and isLeftAssociative. The other option is to flip every value and negate every check, but that would touch logic that already behaves correctly. A rename keeps behaviour identical.

Every subclass constructor, the call sites in ShuntingYard and MathEquation, and the comments that describe ^ as "non-right-associative" all have to change with it. Other callers of the getter probably exist and still need a look. A test should pin that 2-3-1 evaluates to -2 and that 2^3^2 evaluates to 512, both before and after the rename.